Several callables and lambda classes return the unit value through the opaque alias f20.l_2.a. Other places refer to it as app.util4.l_2.a. Readers cannot tell that these are all the same "no result" value. This file should return Kotlin's own Unit value directly, matching the surrounding code, so that its results are clear and consistent.

In SsoTaskCallable, the kind 0 branch clears gigyaEncryptionIntegrityChecker.accountStorageRepository and then returns f20.l_2.a. The operator-list branch also returns f20.l_2.a, from inside a block whose finally releases readLock. The name f20.l_2 says nothing about what it holds. Related files are moving to kotlin.Unit.INSTANCE, Function0/Function1 and Intrinsics.checkNotNullParameter, so this file should match them. I will write kotlin.Unit.INSTANCE fully qualified, as GigyaLogoutTask does, rather than add an import. That keeps the change small and avoids a clash with any other l_2 name.

Both returns have to change. Behaviour must stay the same: the return still happens inside the try, so the finally still unlocks readLock, and the storage clear still runs first. I should also check whether any callers compare the result to f20.l_2.a. A test should confirm that both branches return Unit.INSTANCE, that the repository is cleared, and that the lock is released.